The schedule list screen calls its libraries and shared app code through odd one-letter method names, such as `.a(...)`, `.c(...)` and `com.blankj.utilcode.util.b.a(...)`. Nobody can tell what those calls do. They also no longer line up with the names the rest of the app now uses for the API service, the loading dialog and the swipe-delete adapter. The screen should load a day's schedules, delete a schedule with a loading dialog, and show a toast when the network fails, exactly as before. It should do this through readable, standard calls so it builds against the shared code and can be maintained.

`loadSchedules` fetches the day's schedules with `getSchedules`, then chains `.a(RxUtil.schedulerTransformer())`, `.a(this::finishLoading)` and `.c(this::onSchedulesLoaded)`. `deleteSchedule` does the same with two `.a` calls and then a third `.a` that takes a success lambda and `this::onDeleteFailed`. The names are unclear, so I work them out from what each call receives. A transformer means `compose`. A no-argument action run when the stream ends, used to stop loading or dismiss the dialog, means `doFinally`. A terminal call taking consumers means `subscribe`. The toast call `b.a(...)` with a string is `ToastUtils.showShort`.

The rest of the app has also moved to clearer names, and this file has to follow. The day query is now `getScheduleByDay`, which the calendar screen already calls with the same person id and formatted date. The loading dialog factory is now `LoadingDialog.showDialog`, and the details screen uses that too. `DeleteSwipeBaseAdapter` probably now declares `bindItem` instead of `convertItem`, so the anonymous adapter's override has to be renamed or it stops overriding. That still needs a check in the adapter class.

I use the standard operators directly rather than wrapping them in local helpers, because the sibling activities now chain `compose`/`doFinally`/`subscribe` inline and this screen should read the same way. With `doFinally`, the dialog is dismissed and `finishLoading` runs whether the request succeeds or fails. I keep it there rather than in the success path so a failed delete doesn't leave the dialog up.

Tests should confirm three things: the file builds against the renamed adapter and API service, deleting an item dismisses the dialog on both success and error, and a failed delete shows the `net_fail` toast.